The generated-style binding classes for the album list, the classify item, the video grid item and the delete fragment depend on data-binding types and methods whose names are unclear: the component type, the view-mapping helper, the root tag key and overrides such as the pending-check and execute methods. That makes them hard to read, and it hides whether they plug into the standard AndroidX data binding lifecycle. These classes should build against the AndroidX data binding library and use its public method names, so the bindings behave as ordinary data bindings and are easier to maintain. Slot layout and dirty-flag behaviour must stay as they are.

Each binding class has two constructors. The public one takes a component and a root view, maps the layout's views into an Object array through a static helper on a class with an unclear name, and passes that array to a private constructor. The private constructor casts each slot to its view type and hands them to the superclass. It clears the root layout's own tag, stores itself under a keyed tag on root, and then calls an invalidate-style method last. The overrides are small. The pending check returns whether dirtyFlags is nonzero. Execute resets dirtyFlags to 0. Invalidate sets it to 1 under the lock and then calls a rebind request outside the lock. The field-change callback always returns false.

The problem is that none of these names say what they are. In the AndroidX library the matching pieces are DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. The argument shapes line up: component, root, slot count, null includes, viewIdsMap. So I am renaming to those and keeping the logic as it is.

I could add aliases or adapter classes that forward the unclear names to the library. That would leave two vocabularies in place and would not prove anything. Because the overrides carry @Override, renaming them directly makes the compiler check that each one really matches a method in the superclass chain. For that to hold, ItemClassifyBinding and the other base classes probably need to extend ViewDataBinding. That still needs a look, along with any other callers of the old names.

Several edge cases must be preserved. The slot counts stay 8, 4, 6 and 5, and every cast keeps its index. In AlbumListBinding, for example, slot 4 is still the RecyclerView. invalidateAll stays the last call in the constructor, so the rebind request runs only after the fields and the root tag exist. The tag key has to remain a resource id, or View.setTag throws IllegalArgumentException; the library's R.id.dataBinding satisfies that. dirtyFlags is still written under synchronized (this), and requestRebind is still called after the lock is released. hasPendingBindings still reports true for any nonzero value, including the initial -1. A few comments still refer to the old rebind name and need updating. The same rename applies to ClassifyItemBinding, VideoGridItemBinding and FragmentDeleteBinding.

A test should inflate each layout and construct its binding. It should check that root.getTag(R.id.dataBinding) returns the binding and that the root layout's plain tag is null. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should check that onFieldChange returns false for arbitrary ids. Finally, each typed field should be the view expected at its viewIdsMap slot.